When a disclosure button sits inside an internal frame, dragging from it draws the ghost image on the top frame's glass pane. That pane lies beneath the internal frame, so the drag feedback is hidden or misplaced. The ghost should appear above the window that holds the button.

Today getFramesGlassPane has two paths. If the canvas reports no top frame, it walks up the parents toward a frame or applet and returns the applet's pane only if it is a GhostGlassPane, otherwise null. If there is a top frame, it takes frame.getGlassPane() and casts it to GhostGlassPane unchecked. A JInternalFrame has its own root pane and glass pane, layered above the desktop. Painting on the outer frame's pane therefore puts the ghost underneath the internal frame, which is the bug.

Under a top frame I will use SwingUtilities.getRootPane(this).getGlassPane(). That picks the innermost root pane, which is the internal frame's own pane when there is one and the top frame's pane otherwise. I leave the applet path as it is. The cast stays unchecked, so the internal frame's glass pane probably must be set to a GhostGlassPane somewhere, and that still needs a look. getRootPane returns null if the button is not in a hierarchy yet. A test should confirm the ghost is drawn on the internal frame's pane and that buttons directly in the top frame behave as before.